Several test classes that extend the shared server test base each keep their own copy of the same small helpers. FormTest and InformeTest each click a view and then let the main looper run what the click posted. FormTest and AcceptedTest each move Room work off the test thread, in different ways. GpsTest, HomeTest and the base's sign-in each build their own Retrofit client for the app's API. The copies drift apart and clutter every test. I want one shared version of each, so new tests reuse them and behave the same way.

Today the base class's signIn builds a Retrofit client against StaticsValues.url with the Gson converter inline. GpsTest.openCase33 repeats that builder. HomeTest builds another one against server.url(), probably the same stub server, though I should confirm. FormTest and InformeTest each have a private click that calls performClick and then idles the main looper. FormTest has a private query that runs a Callable through a FutureTask on a new thread, because Room rejects the main thread, and Robolectric's test thread is the main thread. AcceptedTest's db does the same job with a bare Thread and join.

I'll move click, query and a service() factory into ServerTest as protected static methods, and have signIn call service(). The subclasses then drop their private copies and the Retrofit, RetrofitServices, StaticsValues, Looper and FutureTask imports they no longer need. For AcceptedTest I'll rewrite db on top of query rather than keep a second threading idiom. query also has a real advantage: FutureTask.get throws an ExecutionException wrapping whatever the worker threw. With join, an exception on the worker thread does not reach the test thread, so a test could keep going as if the DB work had succeeded. db's throws clause widens from InterruptedException to Exception, which its callers must allow.

FormTest's click called its own idle() helper, which idles the main looper, so the shared version should behave the same. The existing tests act as the check. FormTest, InformeTest, GpsTest, HomeTest and AcceptedTest should all still pass, with the swipe-refresh and DB-backed cases using the shared helpers.